The pending payment screen can crash. On back navigation it redraws before checking whether a pending transaction still exists. When it sets up account details, it reads the account currency before checking that a financial account exists. The screen should leave cleanly when nothing is pending and should not crash when no account is set.

In handleBack, the fragment reloads paymentState and calls refreshView() right away. Only afterwards does it check loanDataStore.getPendingTransaction() and call goBack() if that is null. So the view is redrawn from state that no longer has a pending transaction, which can fail and is wasted work even when it doesn't. I'll move refreshView() after the null check, so it runs only when we stay on the screen. The empty case then goes straight to goBack() and returns true.

In the setup method, isNairaAccount is computed from getFinancialAccount().getAccountCurrency() with no null check. Yet the very next lines fetch financialAccount and guard it with != null, so a null account already crashes before that guard is reached. I'll compute isNairaAccount from the local financialAccount and short-circuit it to false when the account is null. This is better than moving the assignment inside the if block, because the flag always gets assigned. A null currency on a non-null account would still throw; that probably needs a separate look.

Tests should check two things. A back press with no pending transaction should navigate away without redrawing. Setup with no financial account should not throw and should leave isNairaAccount false.